The landing screen builds and loads a new interstitial on every resume but never releases the one it replaces, and nothing frees its interstitial or native ad when the screen closes. Those ad objects linger and hold resources. Every ad the screen creates should be released once it is replaced or the screen goes away.

Right now `onResume` in `LandingActivity` assigns a fresh `InterstitialAd` to `this.interstitialAd` and loads it. The previous instance, with its listener and its load in flight, is simply dropped without `destroy()`. I see no teardown for this activity, so the last interstitial and the `nativeAd` are never released either. I could create the interstitial once and reuse it, but the current behaviour of loading a new ad on each return is deliberate. So I keep it, and destroy the old instance just before replacing it.

The first resume has no interstitial yet, so that destroy is null-guarded. I'm adding an `onDestroy` that destroys whatever interstitial is held, also null-guarded, then `nativeAd`, before calling super. `nativeAd` is destroyed unconditionally, so I still need to check that it is always assigned before the activity can be destroyed. The sibling activities (ShareActivity, StartActivity_SwanApps, MergeVideoActivity) have the same resume pattern and get the same treatment, except that MergeVideoActivity destroys its banner rather than a native ad. A test should resume the screen several times and confirm each replaced interstitial is destroyed, and that both ads are released on destroy.